In the splash view model, the constructor parameter for the splash repository has the same name as its type, `BKSplashRepository`. Call sites therefore read as if they were static calls on the class. That is confusing and breaks Kotlin naming conventions. Rename the property to a normal camelCase name. Behaviour must stay exactly the same.

Right now `BKSplashViewModel` takes `private val BKSplashRepository: BKSplashRepository`. Inside `getIpRegion` and `loginById`, the calls `BKSplashRepository.getIpRegion(map)` and `BKSplashRepository.loginById(map)` resolve to the property. A reader could easily take them for companion or object calls on the type. The cause is just that the property was given an uppercase name identical to its type. I'll rename it to `splashRepository` and update both uses inside the `withContext(Dispatchers.IO)` blocks. The `ResultData` handling and the `ipRegionBean` LiveData stay untouched.

The property is private, so nothing outside the class can reach it by name. Positional construction keeps working unchanged. The one edge case is a caller that passes the argument by name, such as a DI module or factory using `BKSplashRepository = ...`. That call would stop compiling, so I should search for named-argument uses. There is no behaviour change to test. A successful build is the check, plus any existing view model tests that build it with a fake repository.